The expression evaluation in SumNode is hard to read. Its local variables are named first1, first2, first3, obj3 and value3. These look like positional placeholders and do not say what each one holds. A reader has to trace the child indices to work out that one is the operator, one is the next operand and one is its evaluated value. The goal is to rename these locals so the addition, subtraction and string-concatenation loop reads plainly. Behaviour must stay exactly the same, including null-to-zero handling, string concatenation on "+", the error message, and the zero reset for unknown operators.

SumNode.execute casts the first child to MulNode and evaluates it, treating null as zero. It then walks the remaining children two at a time: the child at index is an LELSUMNode carrying the operator text, and the child at index + 1 is a MulNode operand. If the operator is "+" and either side is not a Number, it concatenates the two values as strings. If either side is still non-numeric, it logs and throws with the cell-location message. Otherwise it converts both sides to BigDecimal via toString and adds or subtracts them. Any other operator text resets the result to zero. The logic is fine, but the names first1, first2, first3, obj3 and value3 are numbered by position in some imagined three-element pattern, not by role. That makes the loop much harder to follow than it needs to be.

I am renaming purely by role: firstMul for the leading operand, op for the operator node, nextMul for the following operand node, nextValue for its evaluated result, and value2 in place of value3. I could restructure the loop or extract a helper, but I am keeping this a pure rename. A behaviour-neutral change is easy to review, and the existing comments about the odd child count and the zero reset stay accurate. PowNode has the same numbered-name pattern, with first1, first3, obj1, obj3, value1 and value3 for base and exponent, so I am giving it the same treatment with base and exponent names.

Since nothing semantic should move, tests should pin current behaviour. They should cover numeric addition and subtraction, null operands treated as zero, "+" with a string operand concatenating, "-" with a non-numeric operand throwing, and an unrecognised operator resetting to zero.